The side-effect action in the book UI package no longer matches the rest of the app. Neighbouring actions were moved onto the Compose MutableState, Kotlin's Unit and Intrinsics helpers, and route-only navigation. This class still uses unclear names for state, for the Unit return, for null checks and map building, and still uses the old sub-app type, navigation options, field access on the book reader, app icons and analytics. Bring it in line so it builds against the current APIs and stays readable. Every branch must keep doing what it does today.

SideEffectAction is a Function0 whose kind field picks one of eleven side effects. Each branch casts first and second and does one job. It sets the book reader's selected content id, deletes a held file and closes the user screen, opens a sub-app and logs an analytics event, or routes to mantra or music by mtype. Other branches launch a player load, switch the launcher alias, open a support chat, show a profile dialog, share a post, or pass a date picker on. Nearly every branch returns through ca.D_2.a. Its state holders are cast to y0_2, its null checks go through ra.l_2, and its event map is built with da.D_2.W and ca.m_2. These names are unclear, and the sibling classes ActionRunner and MultiAction have already moved to Unit.INSTANCE, MutableState and Intrinsics.

The cause is drift. BookReaderComponent now exposes getContentIdState() rather than a selectedKey field, which ActionRunner already uses. Navigation in MultiAction is now route-only, with no options object. The sub-app list items are now AppItem in app.feed.actions, and the name field there is appName. AppIcon is reached through getAlias() and getEntries(), and Analytics through Analytics.Companion.getInstance(). This class has to follow all of that, or it will not build.

The mechanical swaps are straightforward. Casts move from y0_2 to MutableState, returns move to Unit.INSTANCE, and ra.l_2.f becomes Intrinsics.checkNotNullParameter. The uninitialized-property throw becomes Intrinsics.throwUninitializedPropertyAccessException("instance"), and the event map becomes MapsKt.mapOf over a Pair. For navigation I drop the NavOptionsBuilder(12) argument and call navigate(route), as MultiAction now does. I still need to confirm that the route-only overload applies the same defaults the 12 used to carry. For the icon loop I iterate AppIcon.getEntries().iterator() directly instead of the odd inner-class iterator. I am not wrapping calls in new helpers, because the point is to match the sibling actions, not add another layer.

Behaviour has to stay put, including the awkward parts. In branch 2, navigation still runs before the analytics null check, so a missing instance still throws after the route has changed. In branch 1, the file delete result stays ignored and the screen closes either way. In branch 5, the chosen alias is enabled first with state 1 and flag 1. Every other alias whose string differs is then set to 2 with flag 1, even if it is already disabled. The mtype check stays an exact match on 231.

Cases 4, 6 and 9 still lean on unclear names such as Ha.c_2, Ca.E_2.a, C.d_2.v, C1.W_2.j and qa.l_2. I am leaving those calls as they are for now. They still need a look, along with any other callers that construct SideEffectAction with a SubApp. Those callers have to pass an AppItem instead, or the cast in branch 2 fails at runtime.

A test should pin down several things. Kind 3 navigates to "mantra" for 231 and to "music" otherwise. Kind 2 navigates to the item's route and logs SUB_APP_CLICKED with an appname entry equal to appName. Kind 0 writes the string into getContentIdState(). Kind 5 enables exactly the chosen alias and disables all the others. Each Unit-returning branch returns Unit.INSTANCE.